A dialog that offers a group of radio options with none chosen lets the user press OK right away. One example is choosing where to merge a pull request. OK then confirms a choice that was never made. OK should stay disabled until every group of radio options has a selection, and it should become enabled once one is picked.

In BaseDialog today, updateValidation is empty, because a dialog without checks has nothing to do. The OK button is added enabled, whatever the radio buttons show. In AbstractDialog, the editor registry's callback sets the validator valid whenever no editor objects, so radio groups play no part there either. I want one check that both paths use. It walks the shell's control tree and treats the radio buttons of one composite as a group. The check fails if any such group has no selected button. A composite with no radios passes. When there is no shell yet, the check returns true. That case has to be allowed, because the check may run before the shell exists.

At creation, OK starts disabled if no choice is made. updateValidation then sets enabled from the check, and AbstractDialog's callback combines "no veto" with the same check. I avoid tracking individual radio buttons, because a structural walk covers every dialog without per-dialog wiring. A test should open the merge dialog, confirm OK is disabled before any option is chosen, then pick an option, press OK and see the merge go through.